The view helper extensions (show/hide, making a view invisible, debounced clicks and similar) now live in the `app.ui.helpers` package, so this custom ConstraintLayout widget and other UI code still import them from a stale top-level `helpers` package. Click debouncing is also spread across several names: `setClickDebounced`, `setOnDebouncedClickListener` and `setDebouncedClickListener`. The widgets should use the relocated helpers and one debounced-click name, so the code is consistent and easier to find your way around.

This widget imports `hideView`, `isViewVisible`, `makeInvisible`, `setClickDebounced` and `showView` from `helpers`. Three methods, `applyEditAction`, `applyEditActionUserSettings` and the add-outline action before them, each call `showView(actionIv)`, set a drawable and then attach `action()` through `setClickDebounced`. Other widgets and adapters reach the same idea through `setDebouncedClickListener` or `setOnDebouncedClickListener`. I'm standardising on `setDebouncedClickListener` from `app.ui.helpers`. It is the name several files already use, so moving it there touches the fewest call sites. I'm keeping the visibility helpers' names the same and only changing their package.

What changes here is the import paths and the three call sites. The lambda body `action()` and the drawables stay the same. Other files need the same treatment: the LadderBoxAdapter, InputWidget (which also switches to `enableView`/`disableView`/`hideView`/`showView`), LeagueWidget, and the match-result code importing `DebugFlags`. I probably still need a repo-wide search for leftover `helpers.` imports. A compile is the main check. Beyond that, a UI test should confirm that a tap on `actionIv` still calls the action once and that rapid taps are still debounced.